The customer info screen can crash when a network reply arrives after the fragment has been detached from its activity. A reply that cannot be parsed is also silently ignored, so the user gets no feedback. It should fail quietly when detached and report bad replies as a network error.

The handler in CustomerInfoFragment calls Toast.makeText with getActivity() when a message reports a failure. It does this even when the fragment is no longer attached, so getActivity() can be null and the Toast probably throws. I guard the top of handleMessage and return early when getActivity() is null, because a detached fragment has nothing to show. CustomerRecordFragment's handler has the same shape and gets the same guard. The list activities get matching error handling: they step page back after a failed load-more and toast "异常数据包" on bad JSON.

In the success branch, an empty TableInfo array already shows "网络异常", but a thrown parse exception is swallowed and the page stays as it was. I show the same "网络异常" text in the catch so both failure modes look alike to the user. The page still stays unchanged. I update the comment to say this. A test should deliver a message after detach and expect no crash. It should also feed malformed JSON and check that a toast appears and that jsonToPage is not called.